When someone runs otp (or atp) with a name, optional world, and three coordinates, and one of the coordinates is not a number, for example "otp Steve nether x 2 3", the command does not answer with the usual "name world x y z" usage. An uncaught number-parsing error escapes the command handler instead. A mistyped coordinate should be treated like any other malformed call: the usage is shown and the player's stored location stays untouched. Both commands should behave the same way.

Right now the Otp command handler first hands off to a sub-executor when the second argument names one. Otherwise it handles two forms. The four-argument form is name x y z in the sender's current world, and it is allowed only for a Player. The five-argument form is name world x y z, and it checks worldExists before calling putPlayerLoc. Each form builds its coordinate array inline with Double.parseDouble, so a non-numeric coordinate throws NumberFormatException straight out of onCommand. The sender never reaches the final "return false" that produces the usage text.

I'll put both forms inside one try block and catch NumberFormatException by returning false. That sends bad coordinates down the same usage path as every other malformed call, with no separate message. I could pre-validate each argument or parse into locals before calling putPlayerLoc. But the parse calls already sit inside the argument list of putPlayerLoc, so a failure happens before putPlayerLoc runs and nothing gets written. A single catch around the block keeps the existing structure. In the five-argument form, worldExists still runs before parsing. An unknown world combined with a bad number therefore still gets the world error and returns true, which seems right because the world check comes first.

Atp has the same code, with false instead of true for the flag passed to putPlayerLoc, so it needs the same wrapping. The test for usage without permission should add "atp Steve nether 1 y 3" and "otp Steve nether x 2 3". It should expect the usage line two more times, six in total, and still assert that Steve's data file is byte-for-byte unchanged.